MainActivity, like the other screens, no longer fits the shared BaseActivity contract. The base class now expects each activity to supply its layout and widget setup through renamed hooks, and to switch fragments through its current helper. MainActivity still overrides the old names and calls the old helper, so it does not compile against the updated base. The main screen should build again and behave as before: same tab bar, same five tab fragments swapped into the content container. The one intended difference is that it now inflates the retained old main layout, matching what the other activities are doing.

Right now MainActivity overrides initViews() to bind the tab LinearLayouts, their icons and their texts. It overrides getLayoutId() to return R.layout.activity_main. In the tab-selection switch it calls switchFragment(R.id.content, fragment, 2, tag) for the home, hr, circle, message and my tabs. BaseActivity's abstract hooks have probably been renamed to initWidget() and getLayoutView(), and its fragment helper to replaceToFragment. HtmlActivity, FindPassword_3, UserLoginActivity, SettingActivity and RegistActivity are all moving to getLayoutView() and initWidget(). So the @Override annotations in MainActivity no longer match anything, and the switchFragment calls point at a method that is probably gone.

The fix is a straight rename. initViews becomes initWidget, with the body kept as is. getLayoutId becomes getLayoutView, and all five switchFragment calls become replaceToFragment with the same arguments: the container id, the fragment, the mode value 2, and the tag string. The layout also changes to R.layout.activity_main_old, the same move UserLoginActivity (activity_login_old) and RegistActivity (acitvity_regist_old) are making. I take it the new activity_main belongs to a redesigned screen that this class's findViewById ids may not match, so the old layout keeps the bindings valid. I could keep the old method names as thin wrappers in BaseActivity instead. That would keep two parallel contracts alive, so renaming the overrides is cleaner.

Some things still need a look. I must confirm that replaceToFragment has the same (int, Fragment, int, String) signature and treats the third argument the way switchFragment did. If it does not, the back stack or hide/show behaviour changes when tabs are switched. The hr tab still chooses between mRecordFragment and recordFragment using useRefactoredRecord, and that choice must carry through unchanged. I also need to check that activity_main_old exists and defines every id initWidget looks up, such as medical_member and medical_friend. Otherwise findViewById returns null and the app crashes at startup instead of failing the build. Other callers of the old hook names may need the same treatment.

A test should launch MainActivity and confirm that the tab views bind without nulls. It should tap each of the five tabs, then check that the fragment in R.id.content carries the expected tag and that the selected icon and text colour update.